In DnsChangerService, the field that holds the descriptor returned by the VPN builder is called `tunnel`. But the service does no tunnelling. It only sets up a local virtual interface so it can change DNS, so the name misleads anyone reading the stop, connect and cleanup paths. The field should get a name that says what it really holds: the VPN interface descriptor. Behaviour must stay exactly as it is. This is a readability cleanup that should make the lifecycle code easier to follow and maintain.

The service keeps one ParcelFileDescriptor field. It is set from builder.setSession(serverAddress).establish() inside the connect routine, and only when the field is currently null. It is closed in three places, two of which also set it to null: the stop path that also interrupts the thread and sets ConnectionState to DISCONNECTED, the attempt to close it just before establishing, and the cleanup at the end of the run routine. The comments around it already speak of "the virtual network interface" and "the interface", yet the field is named `tunnel`. A reader has to map one word onto the other, and "tunnel" suggests traffic is forwarded somewhere, which does not fit a DNS changer.

I'll rename it to vpnInterface and update every read and write in the same pass. I'm not touching the logic, even though some of it looks odd. For example, the pre-establish close runs only when the field is already null, so its catch block simply swallows the resulting exception. Changing that would go beyond a pure rename and could alter behaviour, so it belongs in separate work. I considered leaving the name and adding a comment instead, but the name is what appears at every use, so renaming is the cleaner fix.

The field is private, so no other class should refer to it by name. I'll still do a quick project-wide search for "tunnel" to check for reflection or log strings that mention it. A test has little new to pin down: connecting should still establish the interface, stopping should still close it and leave the state DISCONNECTED, and a second connect after a stop should work as before.